The web-context tests sign in and seed data with cryptic, near-identical identifiers such as "h8d"/"H8D", "h8"/"H8" and "h9clip"/"H9". They say nothing about which test owns them, and the Excel download and upload tests use prefixes that differ by one character. That makes shared tables like EXTJS_GRID_STATE hard to reason about when cleanup rows are keyed by company code. Each test should use readable user, company and program identifiers that say which test they belong to and are clearly distinct from other suites. Test behaviour should stay the same.

ExcelDownloadControllerTest signs in as user "h8d" with company "H8D". rowsFromTheNamedExtDirectMethod deletes EXTJS_GRID_STATE rows for COMP_CODE 'H8D', inserts two rows for user 'h8d' under PGM_ID 'h8pgm', and then asks selectStateList for that program. The download helper also sends pgmId "h8pgm". The upload test uses "h8"/"H8" and names like h8Items, so the two Excel suites are separated only by a trailing "d". The report and view tests all share company "H9". None of this is broken, but the names are opaque and a typo could easily tie two suites to the same rows.

I'm renaming the identifiers to ones that say what they are for. The download test gets "xldn"/"XLDN" and program "xlpgm". The upload test gets "xlup"/"XLUP" and xl-prefixed config names. The view-related tests get descriptive user ids under one "VIEW" company. I'm keeping the existing pattern of fixed company codes rather than adding a shared fixture or random ids, because the DELETE-by-COMP_CODE cleanup depends on the download suite owning its company code. The change stays a pure rename, apart from replacing an empty anonymous CrystalReportFactory subclass with a plain instance.

The renamed values must stay consistent within each test. The DELETE, INSERT, the JSON data filter and the download helper's pgmId all have to agree on XLDN/xldn/xlpgm, or the sheet would come back without the state1/state2 rows. I still need to check whether signIn or the test setup seeds users or companies by these ids elsewhere, such as SQL fixtures or generated config files. If so, those need the same rename. The existing assertions on the List sheet rows and the Total line should pass unchanged, and that confirms the rename is consistent.